The provider-effect download API names are misleading. RunProviderEffectTask is just an alias of DownloadProviderEffectTask. downloadProviderEffectList downloads one provider effect, not a list. DownloadProviderEffectListTask downloads a list of plain Effect objects, not provider effects. Callers need names that say what each piece actually does.

Today RunProviderEffectTask is a typealias for DownloadProviderEffectTask, yet a comment in EffectRepository presents it as a separate task from the one downloadProviderEffectList uses. That is false: both paths commit the same class. downloadProviderEffectList takes a single ProviderEffect and commits one DownloadProviderEffectTask. DownloadProviderEffectListTask takes a List<Effect> and downloads each in turn, stopping at the first failure. None of these names matches its behavior.

I'll delete the alias and construct DownloadProviderEffectTask directly. I'll rename the method to downloadProviderEffect and the batch class to DownloadEffectListTask, and fix the comments. I'm renaming rather than adding more aliases so that only one name remains for each thing. Other callers of the old names in the project still need a look, because public callers will break. Tests should pin down two things. Both single-effect paths should commit a DownloadProviderEffectTask. DownloadEffectListTask should still stop and report at the first failure.